The animated ad test that checks each frame plays once and the view is cleared does everything inline: it loads the WebP resource and runs its own timed draw-and-sample loop. That makes the test long and hard to read, and the same steps can't be reused by other animation tests. It should read as a short statement of the expected behaviour.

Right now playsEachFrameOnceAndClearsTheView reads "frames.webp" through getResourceAsStream into a byte array. It then loops until events contains "stop", failing after roughly 10 seconds. On each pass it draws the drawable into a FrameCanvas, samples pixel (0,0), and records the color only when it differs from the last one recorded. It then sleeps 5 ms and idles the main looper for 50 ms. Finally it compares the recorded colors to RED, GREEN, BLUE. None of that is specific to this test.

I'll move the resource loading into a frames() helper and the sampling loop into play(drawable), which returns the list of distinct consecutive colors. The test body then shrinks to start, the drawable's width check, the color sequence and the null drawable. play must keep the timeout and its "frames shown" failure message, so a stalled animation still fails clearly instead of hanging. It must also keep the dedup-by-last-color rule, so repeated draws of one frame aren't counted twice. The assertions themselves stay as they are. Since both helpers are new in this test class, the imports and constants they rely on should still be available after the cleanup.